The splash activity test for first start currently goes past the policy dialog. It grants the requested permissions and expects the welcome page to open next. That ties the test to the permission-result handling and to routing. The test should only check that tapping agree records the policy agreement and triggers a permission request that includes READ_PHONE_STATE.

Today the first-start test builds HLYSplashActivity and idles the main looper. It grabs the latest dialog and clicks btn_agree. It then reads lastRequestedPermission and checks that READ_PHONE_STATE is in it. After that it grants the permissions through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. Finally it asserts that nextPage() is HLYWelcomeActivity. That last stretch depends on how the splash reacts to the permission result and where it routes. This is probably better covered in a separate test, and it makes this one fragile. Meanwhile nothing checks that agreeing actually persists the choice.

I'll narrow the test to the agree step. After the click and the idle, it asserts PolicyStore.isPolicyAgreed, then still checks that READ_PHONE_STATE was requested. I'll drop the grant, the result callback and the welcome-page assertion. That leaves the PackageManager import unused, so it goes. The test name should say what is verified now, so it becomes firstStartShowsPolicyAndAgreeRequestsPermissions. The other tests in the class need no change.